The evaluation screen's star rating does not always send the score the user sees. Unchecking the fifth star leaves the score at 5. The other stars leave it at whatever value it had before when they are unchecked. Each star's unchecked state should mean "rated one below this star", so unchecking star five gives 4, star four gives 3, and so on down to 0. Separately, when submitting the evaluation or uploading its pictures fails, the user gets no feedback. They should see a short failure message ("提交评价失败" or "上传图片失败") so they know to retry.

Today each star's OnCheckedChangeListener sets `score` only in its checked branch. The one exception is star one, which sets 0 when unchecked. The unchecked branches of stars two, three and four just clear the higher stars. Star five has no unchecked branch at all, and its comment admits that unchecking it alone leaves `score` at 5. So if the user lowers the rating by unchecking a star, the submitted level can be higher than what is displayed.

The fix is for each unchecked branch to set `score` to one less than that star's position: 1 for star two, 2 for star three, 3 for star four, 4 for star five. Ordering matters here because `setChecked(false)` on a higher star fires that star's listener when it actually changes state. That listener writes its own lower-bound score. Star one currently assigns 0 first and then unchecks star two. Once star two's unchecked branch writes 1, that later write would win. To avoid this, I put the assignment after the cascade of `setChecked(false)` calls in every unchecked branch. Whichever star the user touched then writes last, and nested writes from higher stars are overwritten. This keeps the existing cascade design instead of replacing it with a single recompute from all five states. A recompute would be cleaner, but it is a larger rewrite of listeners that otherwise work. I also update the star-five comment to match the new behaviour.

Edge cases: a star that is already unchecked should not fire its listener again, so the cascade stops where the state stops changing. Checking a star still sets the lower stars checked and assigns its own value, and none of the checked branches change.

On errors, the submit `onFailure` only logs, so I add a toast there. On the upload path, the OkHttp `onFailure` dismisses the progress dialog but shows nothing, so I add a toast inside the same UI-thread block. The `code != 1` branch posts an empty runnable, which gets the toast. The inner catch around response parsing only prints the stack trace, so it gets a toast posted to the UI thread. The outer catch does too. `runOnUiThread` runs at once if we are already on the main thread, so using it there is harmless. Whether the dialog also needs dismissing in the non-network failure paths still needs a look.

For the test, the door-to-door order flow should click star five once before committing. That probably unchecks it from an initially full rating. The test should then assert that the submitted evaluation's "level" is 4, which pins down the star-five fix end to end.